The crash-handling coordinator and its neighbours refer to their main collaborators through short, meaningless names: the strategy holder, the background task executor, the report listener, the logging helper, the context/marker-file utilities and the per-user session info. Reading or debugging the crash pipeline means constantly looking up what each one is. These collaborators should carry descriptive names everywhere they are used, including the singleton lookups, so the code explains itself. Behaviour must stay exactly the same: same startup sequence, same marker-file guard, same delayed uploads, same log output.

The coordinator class n3_2 wires up the crash pipeline. Its static factory creates the single instance with the shared executor from m0.c(). The constructor wraps the context with ji.a, grabs the strategy object from wg.b(), builds m3_2 and ja, and fetches the session info through n2_2.a(context) so it can hand it to NativeCrashHandler. The delayed startup task runs on the executor. It takes a marker file through ji.a(ctx, key, 10000L), returns early with a log line if that fails, processes pending CrashDetailBean records, and finally releases the marker through ji.b. Every log call goes through a5_2.a/b/d/f. Nothing is broken in the logic. The trouble is that none of these names say what the thing is, so following the flow means keeping a mental lookup table.

I want to rename the collaborator types and their entry points, not wrap them. An adapter layer that forwards from readable names to the old ones would leave two names for each concept and add indirection in a path that runs while the process is crashing. A straight rename keeps the call graph identical and means there is only one name to learn. In the same spirit, the accessors get names that state their contract. n2_2.a(context) becomes a getInstance(context) that creates on demand. n2_2.s() becomes a peekInstance() that only returns what already exists. wg.b() is read as getExistingInstance. The marker helpers become tryCreateMarkerFile and deleteMarkerFile.

That split between get and peek is the subtle part, and I have to keep each call on the accessor it used before. The constructor and the after-handle branch in the log-thread runnable create on demand. b() and the process-name lookup only peek, and they dereference .f with no null check, exactly as they do today. CrashApi's n() peeks and checks for null. Swapping one accessor for the other would quietly change initialisation order, which is why I am mapping call sites one by one rather than with a blanket replace. The 10000L marker timeout, the early return when the marker cannot be taken, and the delay handed to the executor all stay as they are.

One place reads a static flag through n2_2.H0 while everything around it moves to the new session type. I still need to check whether that reference keeps resolving after the rename, or whether it should follow the others.

The rename reaches well past this file. m3_2's fields and constructor take the renamed strategy and listener types, and its report-building statics take the renamed session info. CrashApi uses the logging helper's TAG constant instead of a5_2.a_6. vc_2 moves to the new session accessor and its getChannel method, reads debugEnabled statically, and picks up renamed hot-patch and logger entry points. NativeCrashHandler.getInstance and ja's constructor are handed the renamed types, so their signatures probably need updating too. Anything else that still imports the old names has to be found by building the whole project, not only these files.

Since behaviour should not move, testing means confirming equivalence. The build has to succeed with no remaining references to the removed names. A test should check that the static factory still returns the same instance on repeated calls. It should check that the startup task returns early when the marker file cannot be taken, and releases it after processing pending crashes. It should also cover the batch path: a non-empty list is scheduled on the executor with the given delay, and an empty list schedules nothing. Finally, peeking at the session info before it has been created should behave just as it did before, in both b() and CrashApi.n().